The version update screen fails silently in several cases. A malformed version-check answer leaves the user with no message. A download that the server answers with an error status gets written out as if it were the update file. A download whose size is not known reports strange progress. The wanted behaviour: the user is told when the check or the download fails and can close the screen. Progress should stay sensible when the size is unknown.

In the version check callback, a JSONException is only printed, so no handler message is sent and the screen sits there with nothing shown. I send msgCheckFail from that catch, so a body that won't parse is treated like any other failed check. In the download path, the code takes response.body().byteStream() and streams it to the target file under /handpaint/ without looking at the status. An error page would then be saved as the update file. I check response.isSuccessful() right after taking the stream and throw an IOException carrying the HTTP code. That way the existing IOException handling in that block handles it rather than a separate branch. The progress formula divides by contentLength(), which is -1 when the length is unknown. I make it report 0 unless total is positive.

The IOException path needs a visible result. I add a msgDownloadFail branch to the handler that shows a system alert with a download-fail message and finishes the activity on OK. The new string resource dialog_content_download_fail has to exist. I also need to confirm that the catch for the download actually sends msgDownloadFail. Tests should pin down three things: a non-JSON check answer brings up the check-fail dialog, a non-2xx download shows the download-fail dialog without leaving a usable file, and a response without a length still completes with progress at 0.